The model and callback naming across the sticker, frame and trending screens is inconsistent. The same per-item premium/preview flag is exposed under different names on different item types, and the category/frame load callbacks each use a different completion method name. The names should be unified so every screen reads the item status and receives load results the same way. This makes the screens easier to maintain and keeps them from drifting apart.

StickerCategoryFragment4 currently reads the item flag through getAdFlag(). When offline and the flag is non-null, an empty flag opens the GIF dialog and anything else takes the other branch. Otherwise the code logs the flag and shows an ad. Its CategoryLoadTask callback overrides onEnd. Elsewhere the equivalent accessors are getAdStatus, getGifStatus and getPreviewStatus. The callbacks are onCategoriesLoaded, onEnd and onComplete. This is one concept under many names. I am settling on getStatus() for the accessor and onResult(...) for the callback. I am not adding aliases, so the old names do not linger.

In this fragment the change is purely a rename. The null check must still come before equals(""), and the empty-string versus non-empty branching has to stay exactly as it is. I am not touching the inverted connectivity logic here, because unifying behaviour is a separate question. Category's accessor and CategoryCallback's method must be renamed in step, together with every other implementer: CategoryFragment2, StickerCategoryFragment, the frame listeners, and whatever other files probably still call the old names. Compilation is the main check. A test should confirm that an offline item with an empty status still opens the GIF dialog and that the onResult status handling still runs.